Status-bar styling and tap debouncing in our activities still go through static calls on the GreasyUtils helper object. Examples are GreasyUtils.setLightStatusBar(this, true) and GreasyUtils.setOnSingleClick(view) { … }. Every screen passes the activity or view in as the first argument, which reads clumsily in Kotlin and hides what the call acts on. The cancellation-account screen and the other activities should be written in idiomatic Kotlin, with each call made on the activity or view it affects. Behaviour must stay exactly as it is: the same light or dark status bar per screen, the same single-click protection, and the same actions on each button.

CancellationAccountActivity calls GreasyUtils.setLightStatusBar(this, true) in onCreate. It then wires every clickable view through GreasyUtils.setOnSingleClick(view) { … }. That covers the back button, the reason "next" button, the balance check, the balance detail row, give-up-balance, finish, confirm and the agreement link. Each call passes its subject as the first argument. This is a Java-style utility pattern, and it reads backwards next to the binding accessors.

The helpers are probably being made top-level extension functions in the com.melvoza.greasy package, so I import setLightStatusBar and setOnSingleClick directly instead of GreasyUtils. The activity then calls this.setLightStatusBar(true). Each view calls binding.x.setOnSingleClick { … }. I could keep GreasyUtils and add thin extension wrappers next to it, but two ways to do the same thing would linger. Other activities are moving too: LocationPreviewActivity, TransferListActivity, MemorialActivity, RecommendFriendsActivity and others. CpHistoryCodedLockSettingActivity also switches logoutUser to the top-level form. So going all the way across the project is the consistent choice. Any remaining GreasyUtils references elsewhere still need a look before the object can go.

Lambda bodies stay as they are. The one thing I check is `this` inside the lambdas. showStep(this, …), the CancellationAccountConfirmDialog(this) constructor and WebViewActivity.Launcher.openUrl(this, …) must still see the activity. That holds only if the listener parameter of the new setOnSingleClick is a plain lambda, not one with a View receiver. If it took a receiver, `this` would silently become the view and those calls would break or fail to compile. The checkbox guard on tvBtnCheckBalance and the confirm dialog that calls requestCancellationAccount are untouched. Label-based returns elsewhere, like return@setOnSingleClick in MemorialActivity, still resolve because the function name stays the same.

There is no new logic to test here, so compiling is the main check. A useful test would still pin down the following. The extension setOnSingleClick swallows a rapid second tap just as the old helper did. setLightStatusBar(true) and (false) produce the same system-UI flags as before. A quick UI check that tapping tvBtnConfirm still shows the dialog and back still finishes would cover this screen.